The top-sliding finish dialog still calls a logging helper and a base-dialog hook by names that are unclear and that the rest of the codebase no longer uses. The dialog should use the same readable logging and animation-style names as the other click handlers and dialogs, so it builds against the current base class and its failure logs stay clear.

Right now LantaRenFinishDialog overrides getWindowAnimations() to return R.style.TopDialogAnimation. Its two click handlers, one for finishing with 0 and one for leave with 1, wrap the provider?.onStarChanged call in runCatching. On failure they call l_2.k("singleClick", it, false). The other click listeners and dialogs across the project are moving to LogUtils.e with the same arguments, and the base-dialog accessors are moving to clearer names. So this dialog has to follow or it will drift out of step. The override should become getAnimationStyle(). I still need to confirm that BaseVBDialogFragment declares that name, since an override that matches nothing would not compile.

I am keeping the logging arguments exactly the same: the "singleClick" tag, the throwable, and false. That way failures stay logged and are not rethrown. I am not adding new error handling. The button behaviour, the star values 0 and 1, and the top animation style are unchanged. A test should check three things: each button still sends its value, a throwing provider does not crash the click, and the dialog still opens with TopDialogAnimation.